The localized string accessors are being renamed to one consistent scheme across the strings interface and every language implementation. The "Name" suffix goes away and several entries get more descriptive names. The vehicle-type title resolver still calls the old accessor names, so it no longer builds against the updated interface. It needs to follow the new names while keeping behaviour exactly as it is. Every vehicle type should still show the same localized title, unknown types should still fall back to the generic label, and hourly pricing should still add the per-hour suffix.

Right now `resolveVehicleTitle` asks `getVehicleTypeName` for a display name. It wraps that name in a `VehicleName`, and adds `strings.perHourLabel()` as a suffix only when the name is non-null and the pricing unit is `PricingUnit.TIME_HOURLY`. Otherwise the suffix is null. In its switching branch, `getVehicleTypeName` maps each `VehicleType` to one `LocalizedStrings` accessor: `economyName()`, `towTruckName()`, `nurseName()` and so on. Anything it does not list falls through to `defaultName()`. All of these old accessor names are going away.

The need comes from the interface rename. The language classes are already moving to the new names. For example, `DanishStrings` now overrides `downloadNewAppPrompt()` and `remoteDisconnected()`, and `SpanishStrings` overrides `electric()` and `speedBoat()`. Any caller still using the old names stops compiling. Most of the renames in this resolver just drop the suffix: `economy()`, `classic()`, `business()`, `bus()`, `motoXl()`, `lawyer()`. A few are real renames I have to match by meaning, not by pattern. TOW_TRUCK now reads `mediumTowTruck()`, and the two other tow trucks become `smallTowTruck()` and `industrialTowTruck()`. ELECTRIC_VEHICLE becomes `electric()`, AMBULANCE `nonEmergencyAmbulance()`, GIRL_DRIVER `girlsDriveGirls()`, NURSE `juniorMedicalStaff()` and MAID `cleaningStaff()`. The default becomes `undefined()`, and the hourly suffix becomes `perHour()`.

One alternative is to keep the old names on the interface as default methods that delegate to the new ones. That would spare this file, but it would leave two names for every string and hide which one is canonical, which is the point of the rename. A second option is to replace the switch with a table keyed by `VehicleType`, built from method references. That is a reasonable later cleanup, but it mixes a structural change into what should be a mechanical rename. So I keep the switch and the null and suffix logic untouched and only change which accessor each case calls.

The risky spots are the near-collisions. BUS and BUSINESS now map to `bus()` and `business()`, and MOTO and MOTO_XL to `moto()` and `motoXl()`. A swap between these would still compile and would quietly show the wrong title. I also see that the Danish override now named `bus()` returns "Business", and the one named `motoXl()` returns "Motorcykel". The Spanish `speedBoat()` returns "Bote". Those values probably deserve a look by whoever owns the translations, so that each language's text fits the entry it now sits under. That lies outside this resolver, which should just call the accessor that matches each type. The per-hour rule does not change: a null name still means no suffix.

Beyond this file, every `LocalizedStrings` implementation has to override the new names. Any other caller of the renamed accessors has to be updated too, such as the code using `downloadNewAppPrompt()`, `remoteDisconnected()`, `secondsAbbrev()`, `verificationError()` and `logoutTitle()`. I still need to search the project for leftover uses of the old names.

A test should pin the mapping. It can use a stub `LocalizedStrings` whose accessors each return a distinct marker, and check that every `VehicleType` resolves to the intended marker. It should cover BUS against BUSINESS, MOTO against MOTO_XL, the three tow trucks, and a fallback case that reaches `undefined()`. It should also check that `resolveVehicleTitle` adds the `perHour()` suffix only for TIME_HOURLY with a non-null name, and leaves it null in every other case.